The Sun Ray reader handle tests and sets SRCOM card-state and card-control bits as bare literal 1s, so nothing ties them to what the SRCOM layer defines. They should use SRCOM's own named values. That way a reader can see what each bit means, and the code stays correct if those values change.

Right now getCardState ANDs the SRCOM status with a literal 1 and maps it to our CARD_PRESENT, and cardControl ORs a literal 1 into ctrl when RESET_CARD is requested. The comments claim the presence bit is "bit 1", and that could mean value 1 or the second bit, so the literal is easy to misread. I'll use SRCOM.CARD_PRESENT and SRCOM.RESET_CARD instead. I'm not redefining local constants, because this class already has CARD_PRESENT and RESET_CARD for its own interface. Mixing those up with the SRCOM bits is exactly the confusion I want to avoid. While I'm here, getATR can return SRCOM.getATR directly.

The same cleanup is going into the factory's event switch and the event runnable, which is why it touches several files. I still need to check that SRCOM actually defines CARD_PRESENT and RESET_CARD with the values the literals assumed. A test should confirm that a present card still sets CARD_PRESENT, and that a reset request still passes the right control bit through.